Several fragments hold injected dependencies under names that don't match their types. In SetProfilePicFragment, the AnalyticsTracker field is called dataHelper, which misleads readers and makes call sites hard to follow. The field should be named for what it is, and every use kept working.

SetProfilePicFragment has an @Inject lateinit field of type AnalyticsTracker named dataHelper. It is used in two places. The retry button on the error layout calls logLoginWithPlafTribalEvent(isCreate = true), but only when loginNavArgs is non-null. The FragmentObserver calls track("set_profile_pic", …) after a successful avatar response. The name suggests a data or storage helper, not analytics. That is the same kind of mismatch as chatHelper on LobbyChatFragment, which is an InternalLinkRouter, and storageHelper on SettingFragment, which is an AdRepository. I'm fixing all three together.

I'll rename the field to analytics, matching LobbyChatFragment's existing AnalyticsTracker field. Adding a wrapper or a second alias would keep the confusing name around. The field is public because the observer and the members injector assign and read it from outside the class. Those outside references have to change too: FragmentObserver and the injectSetProfilePicFragment assignment in FragmentMembersInjector.

Behaviour must not change. A test should check that injection still fills the field, that the retry tap logs only when loginNavArgs is set, and that a successful upload still tracks set_profile_pic.